The share listener's callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. The same placeholder naming appears in other listeners and activities. The parameters should have names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

ShareActionListener implements PlatformActionListener. Its onCancel, onComplete and onError each call activity.postStatus with share_cancel, share_succ or share_fail. None of them reads its arguments, as the comment in onCancel says. The parameters are still called arg0, arg1 and arg2, which hides that they are the platform, the action code, and the result map or throwable. I am renaming them to platform, action, result and t. I am using the same names in the sibling share listeners so every PlatformActionListener reads the same way.

This is only a rename. The interface method signatures keep their types and order, so the overrides still match. The bodies do not touch the parameters, so no call sites change. The same cleanup reaches the activities' onRequestFailed, onStatUploaded and onClick overrides. There, every use inside the bodies has to be renamed too, for example the switch on requestCode. No new test is needed; compiling and the existing share flows should behave exactly as before.